The postcards result destination is still written against the project's in-house navigation layer. Its content runs in a ComposeScope, animMode uses the TransitionMode/DestinationType types, routes are built through ComposableLambdaHelperWrapper, and the base route is exposed as name. The other destinations are moving to the Compose Destinations library's scope, style, Direction and baseRoute vocabulary. This destination needs to follow so that every destination implements the same contract. Navigation to the postcards result screen, including its route format and arguments, must behave exactly as it does now.

Today PostcardsResultDestination builds its route by encoding postcardId and initialPostcardUrl with NavIntType.encodeArg. It joins them as "postcards_result_screen/{id}?initialPostcardUrl=…" and wraps the string with ComposableLambdaHelperWrapper.direction. Content is declared on ComposeScope, the transition comes from animMode as TransitionMode.Default, and the base route is returned from name. Sibling destinations are being converted to com.ramcosta.composedestinations types at the same time. If this one keeps the old members, it no longer matches the NavDestination2 contract they are being moved to.

I'll keep the route string and the encodeArg calls exactly as they are. The slash and query-parameter layout must still match the route template, and the comment about encoding URL slashes still applies. Only the wrapper changes, to a direct Direction(...) constructor. Content moves to DestinationScope<Any?>. It only calls PostcardsScreen(navController, null), so the only scope member it relies on is navController. animMode becomes style returning DestinationStyle.Default, which mirrors the old default transition. name becomes baseRoute with the same string. The deepLinks, argsFrom and arguments lists stay as they are.

The imports for the three library types replace the app.navigation7/8 ones and routing.ComposableLambdaHelperWrapper. NavDestination2 itself and any code reading name or animMode probably need updating too, which I should check. A test should assert that buildRoute produces the same string as before for an id with a URL containing slashes and a "?". It should also assert that baseRoute is still "postcards_result_screen".